Some local variables and fields in the activity classes have names that are misleading or meaningless. In setGridViewTypeSelected, a local grid is named like a member field, and there are short names elsewhere. Give them descriptive names so the code reads clearly, without changing behaviour.

In setGridViewTypeSelected I look up the second child of linearLayoutCategoryContainer, find tableLayout1 inside it, and walk each TableRow's buttons, reading their GridViewButtonInfo tags. The TableLayout is a plain local variable, but it is named m_grid. Elsewhere in these classes the m_ prefix marks fields such as m_video and m_control, so a reader may look for a field that does not exist. I will rename it to grid. The method's logic does not change: the same child index, the same cast chain and the same loops.

I could also rework the method, for example to stop relying on getChildAt(1). That would change behaviour, though, and this pass should only improve names. The same cleanup applies to nearby files, where sk, the *2 Android player fields, df/ff and builder2/alert2 get clearer names. Each rename has to cover every use. The compiler catches any I miss, and since behaviour is unchanged, the existing grid-selection behaviour is what a test should keep confirming.